This rate-card screen's binding class builds on two helper types with unclear names. One is an interface, `a_2`; the other is a lookup helper, `c_2.o`. Other code cannot treat the class as an ordinary AndroidX view binding. Anyone reading it also has to work out what those helpers do. The sibling rate-card bindings have the same problem and are being moved together. The class should implement the standard AndroidX view-binding interface and use the library's child-view lookup. Required-view checks, type checks and nested include bindings must behave exactly as they do now.

Today the class implements `a_2` and fills every field in `bind` through `c_2.o(rootView, id)`. The walk runs inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, casts the result to the expected widget type and breaks out on null, so only the first missing id gets reported. A few children are kept as a plain `View` with no cast: `firstV`, the `line*` dividers, `includeProgress` and `updateRatecardToolbar`. For the two includes, the null check runs before the nested binding is built. Guidelines are required like any other child.

The problem is the dependency itself. `a_2` and `c_2` say nothing about what they are. Code that expects a standard `ViewBinding` cannot accept these classes, even though they follow that contract in shape. The sibling bindings use the same pair, or a similar renamed pair (`ChildViewFinder`, `RootBinding`). I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That leaves one convention across the package, and the standard one.

I am swapping the two imports, the implemented interface and each call site, and touching nothing else. I could instead keep a local wrapper under a clearer name, but that still leaves the classes outside the library interface. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, and another sibling already drops them. Here they carry the documented behaviour: a view with the right id but the wrong class fails with ClassCastException, not with the missing-id message. Keeping them also keeps this class close to its current form. The labelled block, the order of the ids and the null checks all stay as they are.

Before committing I need to confirm a few things.
- `c_2.o` should have the same semantics as the library lookup, meaning it searches the root's descendants by id and returns null when the id is absent. I believe it does, but I should check.
- The plain-`View` lookups should still accept any widget type.
- The nested `LayoutProgressBarBinding.bind` and the toolbar binding must still be reached only after their null checks pass.
- The `getRoot` method has to satisfy the `ViewBinding` contract. It is probably already compatible, since `a_2` was used the same way.

Beyond this class, the AndroidX view-binding artifact has to be on the compile classpath, and the build configuration still needs a look. The other binding classes in the package get the same change, including the two sibling rate-card classes and the create variant that uses `ChildViewFinder`. Any caller that declares a variable or parameter of type `a_2` must move to `ViewBinding`. If nothing else still needs `a_2` and `c_2`, they can probably be removed afterwards, but that needs a search first.

A test should do four things:
- Inflate the full layout and check that `bind` succeeds, that every field is non-null and that the object is a `ViewBinding`.
- Bind a layout that lacks one required child, such as a guideline, and check that the failure names that id and not a later one.
- Bind a layout where one id carries the wrong widget class and check for ClassCastException.
- Give `firstV` a different widget type and check that binding still succeeds.